The mode classes now share a common base type in our own package, and ModeManager hands that type around. VipGate's mode-access methods still take the old HomeMode type from the unnamed package, so callers cannot pass modes through cleanly. Align VipGate with the shared mode type.

VipGate exposes canUseMode and checkModeAccess, and both take a HomeMode from the unnamed package. ModeManager is moving its currentMode, its modes list and every mode getter such as getFpvMode and getHotpointMode over to BaseMode, and it drops its HomeMode import. Once that happens, anything ModeManager returns no longer matches VipGate's signatures without a cast. Keeping HomeMode here would leave two parallel mode hierarchies in use. I will change the parameter type in both methods to BaseMode and remove the HomeMode import.

The method bodies stay as they are. canUseMode still delegates with true, and the WaypointMode instanceof check with isEditable still compiles as long as WaypointMode extends BaseMode, which I still need to confirm. Callers of these two methods across the project also still need a check for any that still pass a HomeMode. A compile of the whole module is the main test. A small unit test that passes an editable WaypointMode through canUseMode would confirm that the same branch is still reached after the type change.